The view model's flow names are misleading. `animationEventFlow` carries navigation events (deep links, browser, Telegram, user-status screens), and `navigationEventFlow` carries view states. Readers confuse the two. The flows should have names that say what each actually carries, with behaviour unchanged.

In `MainActivityViewModel`, `animationEventFlow` is a `MutableSharedFlow<NavEvent>`, and every producer pushes navigation into it. `getDeepLinkByHash` emits `NavigateByDeepLink`. `navigateByUserStatus` emits the deleted-user dialog, phone, email, main, SMS and employee events. `createTelegramLinkEvent` and `OnNavigateToBrowserCoroutine` emit the rest. The sibling `navigationEventFlow` holds `ViewState`, so the names are the wrong way round. I rename the pair to `navEventFlow`/`navEvents` and `viewStateFlow`/`viewStates`. I prefer this to swapping the two existing names, because a swap would let stale references still compile against the wrong flow.

This is a pure rename, so the flow semantics stay the same. There is no replay or buffer, events are dropped when nothing is collecting, and `emit` suspends for slow collectors. In this deep-link extension, both the logged-in branch and the post-sign-in branch for non-`complete_registration` links switch to `navEventFlow`. Collectors in the activity or fragments probably still reference `animationEvents`/`navigationEvents` and need updating, and the compiler will catch any I miss. Tests only need to confirm that each producer's event still arrives on `navEvents`.